The toolkit's data element classes for the DICOM date, time and integer-string value representations now go by names built from their VR codes: ValueRepDA, ValueRepTM and ValueRepIS, in place of DateElement, TimeElement and IntegerElement. The second series module still refers to the old names in its setters for series number, series date and series time. It needs to use the new names so the project builds and the code reads the same way across modules. What gets stored in the dataset must not change.

SeriesModule2 currently imports DateElement, TimeElement and IntegerElement. setSeriesNumber(int), setSeriesDate(Date) and setSeriesTime(Date) each build one of these from a DicomTagNames tag plus the value and hand it to insertDicomElement. Now that the toolkit names these classes after their VR codes, the old names no longer fit. Once the old classes are gone, this module stops compiling. Other callers need the same update: SeriesModule, ViewportSnapshot and SpatialRegistrationModule, which all construct the same three types.

The fix is to switch the three imports and the three constructor calls to ValueRepDA, ValueRepTM and ValueRepIS, keeping the same tag and argument. I am not adding deprecated subclasses or aliases under the old names. That would leave two names for one concept, and every caller is in the project, so moving them all at once is simpler. I am assuming the renamed classes keep the same constructor shapes (tag plus int, tag plus Date, and tag plus String in SeriesModule). That still needs checking against the data package. The other element classes imported here, such as LongString, CodeStringValue, PersonNameValue and UniqueIdentifierElement, keep their names, and I leave them alone.

After this, I still need to search the whole project for any remaining references to the old three names, including unchanged files and tests. A test should pin down that setSeriesNumber, setSeriesDate and setSeriesTime still insert elements with the expected tag and VR, and that reading them back gives the same number, date and time as before the rename.